The generated GraphQL query classes, including GetScheduledOnlyChatsQuery, declare their Apollo supertypes through cryptic import aliases, W_2 for Query and Q_2 for Query.Data. A reader cannot tell what a query class implements without hunting through the imports. These declarations should name the Apollo Query and Query.Data types plainly, and this should be consistent across every query class, with no change in behaviour.

Right now GetScheduledOnlyChatsQuery implements W_2<GetScheduledOnlyChatsQuery.Data>, and its nested Data class implements Q_2. Both names are import aliases for com.apollographql.apollo3.api.Query and Query.Data. Why the names are so opaque is unclear, but they hide what the class is. The plain import name can't be used here, because the file also imports com.dratebex.api.graphql.type.Query, and a bare Query would clash with that schema type. Renaming the alias to something readable would work, but it still keeps an indirection. I'll use the fully qualified com.apollographql.apollo3.api.Query in both supertype positions and drop the two alias imports. That leaves the schema Query import and the other Apollo imports, such as Optional, Adapter, CompiledField and the g_2 JsonWriter alias, as they are.

The resolved types are identical, so behaviour doesn't change. The same edit applies to the other query classes: GetFoldersQuery, GetUserDevicesQuery, GetUserByTokenQuery, GetVideoClipQuery, GetVideoAccessQuery, GetEventsSummaryOnlyQuery, GetUserDetailQuery and TeamViewSettingsQuery. I still need to check that nothing else in these files uses W_2 or Q_2. A clean compile is the main check. A simple test could assert that a Data instance is a com.apollographql.apollo3.api.Query.Data.